The label deserializers read edge and node label model and position names through lookup maps whose values come back untyped, so each caller has to cast them to Byte. These lookups should return byte values directly, so the compiler checks the types and the casts can go.

Today `EdgeTemplateDeSerializer` reads the `edgeLabelModel` and `edgeLabelPosition` attributes. When a value is present, it looks the name up in `EdgeLabelPositions.StringToModelMap()` or `StringToPositionMap()` and casts the result to `Byte` before passing it to `label.setModel` or `setPosition`. `NodeTemplateDeSerializer` does the same with `NodeLabelPositions`. The cast is needed because the map's value type is not known to be `Byte`, probably because the maps are raw or typed too loosely. That means a wrong value type would only show up at runtime.

I am fixing this at the source. Each `StringTo*Map()` method gets a properly parameterised map type, rather than my tidying up the casts at each call site. That work belongs in the position classes and has to be checked across every caller, so the casts in both deserializers can then be dropped. The looked-up `Byte` is still unboxed, so a name missing from the map still throws `NullPointerException`, as the existing comments say. A test should round-trip every name in the maps and check that each one deserializes to its byte value.